Tapping the header row of the settlement activity list currently falls into the row-id dispatch as though it were a real entry, which can crash or misbehave. A tap on a header should simply do nothing, the same as a tap on any unreadable row.

The onItemClick handler in HomeSettleActivity takes parent.getAdapter().getItem(position) and casts it to SettleActivityBean. The try/catch only returns early when the lookup or the cast throws. A header row probably reaches the handler through a wrapping adapter that returns null for that position, and casting null never throws. So item is null, and the dispatch on the row id dereferences it. I am adding an explicit null return right after the try/catch and widening the comment to cover the header case.

I keep the catch as it is. Subtracting the header count from position would be the other option, but it ties the handler to the layout of the list. A null check covers any header or footer the adapter reports as empty. The switch cases, including 127, 316, 317 and 103 and the final rebuild, do not change. A test should click position 0 when a header is present and check that nothing is dispatched or rebuilt and that nothing crashes. It should also click a normal row and check that its case still runs.